In PhotoPicker, the request-code parameter of showChooserDialog is named MY_RESULT_CODE, which reads like a constant and calls it a result code when it is really the request code passed on to the launched intents. Please give it a clear name so the code is easier to follow.

Right now showChooserDialog takes a final int named MY_RESULT_CODE. Inside the dialog's click listener it forwards that value to launchCameraIntent when the user picks FROM_CAMERA, and to launchGalleryIntent when the user picks FROM_GALLERY. The name misleads in two ways. Its all-caps form suggests a static constant, and "result code" suggests the value an activity returns, when this is really the code the caller uses to match the result. I'll rename it to requestCode, which follows normal Java parameter style and says what the value is.

It stays final because the anonymous listener captures it. The change is purely a rename: the type, the argument order, and the two call sites inside the listener keep the same meaning. Callers pass it by position, so they don't break. Still, I want to check other places that use the same uppercase name, since they may need the same cleanup. No new test is needed. Existing tests that check the camera and gallery launch paths receive the same request code should still pass.